Downloading a notification image currently leaves the HTTP connection and its input stream open after each fetch, whether the image decodes or the download fails. Repeated push notifications can therefore leak sockets and stream resources. Both should be released every time an image is fetched.

Right now, inside the non-empty `urlString` branch of `PushNotification`, I open an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connect, take its input stream and hand it to `BitmapFactory.decodeStream`. Nothing ever closes the stream or disconnects the connection. An `IOException` is logged and sets `bitmap` to null, but it also leaves whatever was opened hanging. The leak happens because nothing closes either object, and both are locals scoped inside the try block, out of reach of any finally.

My plan is to declare `connection` and `is` before the try, initialised to null, and release them in a finally. Try-with-resources doesn't fit cleanly because `HttpURLConnection` isn't `Closeable` and still needs `disconnect()`. Either reference may still be null if `openConnection`, `connect` or `getInputStream` throws, so each gets a null check. A failing `close()` is swallowed, so it can't hide the decoded bitmap or the earlier logged exception. A test should check that the stream is closed and the connection disconnected on success, on an `IOException`, and when the data doesn't decode.